When a profile update comes in for a device that has no user-to-device link for the sign-up phone, the handler throws, so nothing is saved and the callback never runs. The device's profile fields should still be saved even when that link is missing.

Today the handler looks up a UserToDevice with findUserToDevice, using the sign-up phone from AppPreferences and the IMEI. If a link exists, it sets the relation and nickname, may save a phone book entry, and saves the link. If no link exists, the else branch throws a RuntimeException before the code that reads sex and the string fields and saves the device. So a missing link, which can probably happen for a device not yet associated with this phone, discards the whole update.

I could create a link on the fly, but that would invent a relation the server never asked for. Dropping the throw is narrower: the link-specific work stays inside the null check, and the device update below still runs. The later code should be checked for any reliance on utd being non-null. A test should pin down that when findUserToDevice returns null, no link is saved, the device is still saved with the incoming fields, and nothing throws. It should also check whether the callback now fires in that case.